The event fragment has a few throwaway local variables that do nothing. In the extend-event handling, the current event is copied into a temporary only to be passed straight to the event handler, and this happens in both branches. When the display refreshes, the formatted time span is stored in a temporary before being assigned to the field. This is a readability cleanup: the code should be tidier while every behaviour stays exactly as it is.

In the click handling that extends an event, both branches copy `_event` into a local `curEvent` and pass it to `_main.getEventHandler().extendEvent(...)` along with the new start and end from `_eventUpdateView`. Nothing else happens between the copy and the call, so the local adds nothing and can go. The same applies when the view refreshes. `ClockUtil.getPrettyTimeSpan` is called with the application context, `_event`, `_now` as a Calendar and the translated all-day label, and its result goes into `newTime`, which is then copied into `_eventTime` before `_timeView.setText(_eventTime)`. I can assign the result to `_eventTime` directly.

One possible concern is that a snapshot of `_event` might have been meant to guard against the field being reassigned. Here the local is read right away, on the same line that would otherwise read the field, so the argument is the same reference either way. The same holds for `_eventTime`: nothing reads it between the call and the assignment. I'm deliberately not merging the two near-identical branches or pulling the duplicated `extendEvent` call out of them. That would be a larger restructuring, and the visibility changes around it differ between the branches. No other code needs to change. Existing tests for extending an event and for the displayed time text should pass unchanged. Any test here only needs to confirm that `extendEvent` still receives the current event and the new start and end, and that the time view still shows the formatted span.